When the company's special deposit setting is on and the server has no price for the deposit item, the supplier invoice flow goes wrong. Each time the user goes back from the deposit step to the items and then forward again, another deposit line is added, so the invoice ends up with two or more deposit lines for the same item. There should be exactly one deposit line however many times the user moves back and forth, whether or not a price was found. Duplicate deposit lines inflate the document that is sent to the ERP.

In SupplierInvoiceItemDataSource, the code that builds the deposit line creates a SupplierInvoiceItemEntity for the order header and sets its quantity. It then tries EntitiesSearchTools.getPrice for the supplier and document type. Inside that try it sets the buy price from "Mhr", the discount from "AczDis", and the remark "פקדון". If getPrice throws, the catch prints the stack trace. The comment says the line is still inserted with its default price and discount and no remark.

That missing remark is probably the cause. The deposit line is built again every time the user comes back to the items and continues. The code that decides whether a deposit line already exists, and so updates it instead of adding another, probably recognises the line by that remark. A line saved without "פקדון" would then go unrecognised on the next pass, and a second line for the same item would be inserted. I still need to look at that lookup to confirm it keys on the remark and not only on the item code.

The smallest fix is to set the remark right after the quantity, before the try. The line is marked as a deposit whether or not the price lookup works. The price and discount still fall back to their defaults on failure, and I'll update the comment to say only that. One option would be to skip inserting the line when no price comes back, but that drops a deposit the user is owed. Another would be to match existing lines by item code alone, but that could merge a deposit with an ordinary line for the same item. The remark already marks the line as a deposit, so it should be set in every case.

The test in SupplierInvoiceJobsTest sets up the ERP stub data: SwPikadonSpecial "1" on company 1, SwStatus "1" on doc type 250, and SwKot 3 on item 1099. After the invoices screen opens, it sets the item's Prt_Company to 2, which I expect makes the price lookup fail for this company. It chooses supplier 2 with reference 9103, scans barcode 7290000000060, and enters an amount of 6. It then goes forward to the add_deposit_items dialog and dismisses it. On the first pass it presses back and goes forward a second time. Finally it asserts that findByC("1099") returns exactly one row.

The finally block has to put every stub value back, including removing SwPikadonSpecial. It also clears both the invoice item and the invoice tables, because the database outlives a single test in this process and a leftover open document would disturb later tests.